Many presenters name their model field after something else. InfoPersonalPresenter, for example, calls its InfoPersonalModel `startUpModel`, and others use names like `modular05Contract` or `homeFragmentModel`. Callback names also carry misspellings such as "File" or "Faile" for "Fail". This misleads anyone reading the code. Field and callback names should match what they actually hold and do.

InfoPersonalPresenter keeps an InfoPersonalModel in a field called `startUpModel`, which looks copied from a startup presenter. `start()` creates the model. `modifyNameAndHead` and `postImage` then set the presenter as listener and forward the call through a null-safe access, so nothing happens before `start()`. I'll rename the field to `infoPersonalModel` and leave that behaviour alone. A plain rename is enough here. Adding an abstraction across presenters would be a bigger change than this naming problem needs.

The same mislabel appears in the ModifyName, ModifyPhoneNumber, ModifyPassWord, Setting, Modular04/05, QueryFragment and ScanningNFCTesting presenters, so I'll rename each of those fields to match its model type. The misspelled callbacks (`getPhoneCodeFile`, `postColdChainListFaile`, `psotScaningTesting`) are overrides. Their listener and contract interfaces, and the models that call them, probably need the same renames or the build breaks. The field is a public `var`, so I also need to check for outside callers. No behaviour changes, so a successful compile is the main check.